The background check of offline transaction buffers never finishes when any stored buffer lacks a doc number or an authorization number. Those buffers are skipped, so the "all statuses are back" point is never reached: the finished buffers are never submitted and the service keeps running with its progress notification. If every buffer is incomplete, nothing ends the check either. The check should submit whatever it could verify and then stop. On newer Android versions its notifications also need explicitly immutable pending intents, and its error toast should use the error-text resolver's current API.

Right now the method that checks pending buffers loops over the whole `bufferList` and silently skips any `TransactionBuffer` whose `getDocNumber()` or `getAuthorizationNumber()` is null. Each status callback adds its buffer to `bufferSent`, and the batch goes to `submitFinishedBuffers` only when `bufferSent.size() == bufferList.size()`. The existing comment already admits the flaw: a skipped buffer is never counted, so that equality holds only when nothing was skipped. One incomplete row in the local store is enough to leave every other finished buffer unsubmitted and the service never reaching its stop.

The cleanest fix is to decide up front which buffers can be asked about. I'll build a `checkable` list of the buffers that have both numbers, iterate over that instead, and compare `bufferSent.size()` against `checkable.size()`. The other idea the code suggests is a counter of skipped buffers subtracted from the total, but that keeps two numbers that must agree. With one filtered list, the iteration and the completion target are the same collection by construction, so they cannot drift. The incomplete buffers stay in the local store untouched, as they do today.

Filtering first exposes an edge case. If every buffer is incomplete, the loop starts no requests, no callback ever fires, and probably nothing stops the service, so the progress notification stays up. When `checkable` is empty I'll call `stopIntegratorService()` and return right away, before any request is set up. The case where `bufferList` itself is empty ends the same way, which is harmless.

Some things stay as they are. The callback still saves each buffer through `saveOrUpdateTransactionBuffer` before adding it to `bufferSent`, and the existing comment says every buffer in that list is FINISHED when `submitFinishedBuffers` runs. If a status request fails instead of reporting back, the count still falls short. That path goes through the error branch, which shows a toast and calls `stopIntegratorService()`, so I won't change it here.

While I'm in this file I'll deal with its `PendingIntent`s. The progress notification passes flags of 0 to `PendingIntent.getActivity`, and the two result notifications use `FLAG_UPDATE_CURRENT` alone from `TaskStackBuilder.getPendingIntent`. Recent Android versions reject pending intents that don't state mutability, and none of these intents needs to be filled in later, so I'll add `FLAG_IMMUTABLE` in all three places and keep `FLAG_UPDATE_CURRENT` where it is already used. The error toast calls `ErrorTextResolver.getErrorText`. Other files are moving their `ErrorTextResolver` import to `util`, and this call becomes `ErrorTextResolver.resolve`. I still need to check that the resolver now exposes `resolve` with the same arguments and that this file's import points at the right package.

A test should store a mix of buffers, for example one missing an authorization number and two complete ones, with status responses stubbed. It should check that `submitFinishedBuffers` runs exactly once with just the two complete buffers, that the service stops afterwards, and that the incomplete buffer is still in the store. A second case, where every buffer lacks a doc number, should show the service stopping at once with no status request made. A third, where all buffers are complete, should keep today's behaviour of submitting the whole list once. If the notification paths can be exercised, it's worth checking that building them no longer throws on the newer platform.